The Model side of the practice-history contract names its parameters wrongly. It calls the first int a student id and the fourth a type, and its doc says it takes a token and a type. The implementation actually takes a uid, a token, a student id, a page and a page size. The names and docs should say what each slot really holds, so callers stop passing arguments in the wrong order.

Right now PracHistoryContract.Model.getStudentHistoryList is declared as (studentId, token, page, type, pageSize, callBack). PracticeHistoryModel implements it as (uid, token, traineeId, pageNumber, limitNumber) and passes them in that order to getStudentHistory. So the interface puts the student id label on the uid slot, the page label on the student id slot, and the type label on the page slot. There is no type argument at all. The javadoc repeats the mistake, and so does the Presenter's note that it "takes no token or type".

I only need to rename the interface parameters to uid, token, studentId, page, pageSize and fix both comments so they say uid and token. Types and positions stay the same, so nothing changes at runtime or in binary form. I am doing the same kind of cleanup in the sibling contracts, such as replacing course_id and the moveBarCallBack names. The presenter that calls this model should still get a look to confirm it passes uid, token and studentId in that order, since the old names invited a swap. A test could mock the API and check that getStudentHistory receives the uid, student id, page and page size in the expected positions.